Screens requested through ScreenNavigator3 always open as dialogs in ScreenNavigator2, even when their key names an activity. Tapping the store or promo code entries on the More screen therefore does not start the store or promo code activity; the key gets handed to the dialog router instead. A screen key that has an activity should start that activity, and only keys with no activity should open as dialogs. Commands of other kinds should behave exactly as they do now. Some of the activity intent creators that the navigator calls also need to match what those activities currently expose.

Right now `applyCommand` sends every `ScreenNavigator3.ScreenCommand` to `ScreenDialogRouter().showDialog` with the key, the params and `activity.supportFragmentManager`. It never asks whether the key belongs to an activity, even though the same class already knows how to map keys to intents in its creator. That creator's `when` covers migration, camera, gallery, onboarding, GDPR and others, and falls back to `DefaultScreenIntents` for anything else. `DefaultScreenIntents` handles "STORE_ACTIVITY" and "PROMOCODE_ACTIVITY" and returns null for any other key. So the information is already there, but the screen-command path ignores it, and the More screen's entries end up treated as dialogs.

The fix is to route the screen command through `createActivityIntent(activity, command.screenKey, command.params)` first. If it returns an intent, I call `activity.startActivity` on it. If it returns null, the key has no activity, and I keep the existing dialog call unchanged. I am choosing this over adding a separate list of dialog keys or a special case for the store and promo code keys. One lookup table is easier to keep in sync than two, and null from `DefaultScreenIntents` already means "no activity here". Non-screen commands still go to `super.applyCommand`.

Edge cases: a dialog key must not match any branch of the `when`, or it would silently turn into an activity launch. I should check that no dialog key shares a name with an activity key. The explicit branches such as `webSiteIntent(data)` need a look too, to confirm what they return for odd data, since a non-null intent now always wins over the dialog. The casts on `data` (for example to `MigrationData.MigrationStrategy` or `GalleryScreenParams`) will throw if a screen command carries the wrong params. That was true before for activity launches, but now it can also happen on this path.

While I am in the creator, the migration, onboarding, gallery and GDPR entries have to call the factories those activities actually provide. Those are `MigrationActivity.Companion.createIntent`, `OnboardingActivity.companion`, `BcrGalleryActivity.createIntent` and `GdprNewUserActivity.factory`. A test should pin down three things. A screen command with "STORE_ACTIVITY" starts an activity and shows no dialog. A key that `DefaultScreenIntents` does not know reaches `showDialog` with the same key and params. A non-screen command still reaches the base navigator.